The bug report model uses single-letter field names (B, F, H, G, M, L), so every caller has to look up what each letter means. The fields should be readable: title, description hint, disclaimer, screenshot flag, user id and source. Readable names make mistakes like putting the disclaimer into the wrong field much harder to make.

BugReport exposes six public fields named B, F, H, G, M and L. Only their doc comments say what each holds: the title, the hint asking the user to describe the issue, the disclaimer, whether screenshots are included, the reporting user's id, and where the report started. In sendBugReport in SettingsLinks, the fields are filled by letter. NavStackLogger.compose reads all of them except G back by letter to build the dialog and the bugreports/ request. Nothing catches a swap between, say, F and H.

I am renaming the fields to match their comments: title, descriptionHint, disclaimer, includeScreenshots, userId and source. I'm not adding accessors, because plain public fields are how this class is used now. The rename changes nothing the user sees. The request parameter keys ("title", "source", "user_id") stay the same, so the server payload does not change. Every other reader of these fields has to be updated in the same change, and I still need to look for any that remain. A test should check that the posted params still carry the title, source and userId values.